Umeng analytics and online-config calls go through the unclearly named class com.umeng.a.b_2, whose overloaded a and b methods hide what each call does. All calls, including AppUtils's config lookups, should use the SDK's documented MobclickAgent API, so that the behaviour is readable and maintainable.

In AppUtils, isUpdateChannel reads the "UPDATE_CHANNEL" online parameter with b_2.b(context, key) and splits it on the line separator. getStringOrDefault fetches a named parameter the same way and returns it unless it is empty. Across the app the same class does four separate jobs. b(context) marks resume, a(context) marks pause, b(context, key) reads a config parameter, and a(context, event[, label]) logs an event. The overloading makes each call easy to misread. I map each call to its named counterpart: getConfigParams, onResume, onPause and onEvent. Swapping to an unrelated wrapper would add a layer without making anything clearer.

The lookup may return null or an empty string. TextUtils.isEmpty covers both, so the fallback to defaultValue still holds. Every other b_2 caller, in the activities, the adapter, the dialogs and their listeners, has to switch as well. The build probably needs a look to confirm that com.umeng.analytics.MobclickAgent resolves.

A test should pin down two things in getStringOrDefault. It returns the default when the parameter is empty, and it returns the stored value otherwise.